On Hydra devices, the serial number, clock resolution and manufacturing date read from the card info buffer can come out as negative numbers when the top bit of the 32-bit field is set. These should be reported as unsigned 32-bit values so device identification and timing are correct.

The parse in the Hydra interface info skips to offset 4 and reads serial_number, clock_resolution and mfg_date with getInt() masked by 0xFFFFFFFF. That literal is an int, so the mask is -1 and does nothing. The result is still a signed int, which sign-extends when it is stored in the wider field. Any value at or above 2^31 becomes negative. The intent was clearly an unsigned read, so the fix is to make the mask a long literal, 0xFFFFFFFFL. That promotes the value to long before the AND and clears the upper 32 bits. The fields must be long for that assignment to compile, so their declarations can stay as they are.

The Filo interface info has the same masking mistake on the same three fields, so I'm correcting it too. The EAN is read with getLong() and needs no change. A good test feeds a card info buffer whose serial number is 0x80000000 or 0xFFFFFFFF and checks that the parsed value is positive and equals the raw unsigned value.